The weather block that renders the current forecast sets the main temperature and refreshes the divider in two places, once for stations and once for every other city type, with the same formatting each time. That duplication means a later tweak to the temperature display could reach one city type and miss the other, and the comment on the station branch makes it sound as if stations are a special case for temperature. I want the temperature handled once for all city types, the comment to say so, and nothing visible to change.

Today, after computing isDay, the code branches on cityType. The CityTypes.STATIONS branch clears tvMainWeather, formats the temperature with ViewUtils.formatTemperature(forecast.getTemperature(), false, getContext(), 8), sets it on tvMainTemp and calls updateDividerVisibility, then hides llRainChance. The other branch shows the rain-chance row, sets the icon and condition text, and then does the same temperature formatting, the same tvMainTemp assignment and the same updateDividerVisibility call. The only comment that explains the ordering, that updateDividerVisibility measures tvMainTemp's text and so has to come after it, exists in only one branch.

I plan to move the formatting, the tvMainTemp assignment and the updateDividerVisibility call above the if, keep the ordering comment with them, and remove the copies from both branches. The arguments are identical in both branches, so moving the code up changes no values. I prefer this to a small helper method because it is three lines used in exactly one spot, and placing it before the branch says directly that every city type shows a temperature. I'll also rewrite the station comment so it no longer suggests temperature is a station-only detail.

One thing does change: when the call runs. The divider refresh now runs before the station branch clears tvMainWeather and before the other branch sets the icon and condition text. The comment only ties updateDividerVisibility to tvMainTemp, but it still needs a look to confirm it doesn't also measure tvMainWeather or depend on llRainChance being shown or hidden. If it does, the block has to stay after those updates. Everything is still inside the same try, so error handling is unchanged. A test should render both a station and a non-station city and check that tvMainTemp shows the formatted temperature and that the divider's visibility matches what it was before.